On the pay plan screen, a payment method that Google Pay hands back is not charged the way a card payment method is. Google Pay should lead to the same server-side payment intent as a card: credits, product plans and gift cards each create their own intent type. The shared payment-intent code currently works only with a different fragment type. It also cannot reach the payment screen's state, because that state is private to the view model. The screen and that code should work together, so that Google Pay checkout can be completed from this screen.

Today `PaymentViewModel` keeps everything the payment-intent logic needs in private members. That covers `paymentRepository`, `payPlanData` (read from saved state on every access, and it throws if the key is missing) and `paymentType`, which is recomputed each time and where a gift card email wins over a product plan. `stripeLazy` and `methodFlow` are private as well. `PaymentMethodCallback` already builds product, gift or plain credit payment intents from a Stripe `PaymentMethod` id. However, it takes a `PaymentFragment` and reads `payPlanData` fields under names the current `PayPlanData` does not use. `PayPlanFragment` also sets `viewModel.methodFlow.value` directly, and that needs non-private access.

I want Google Pay to reuse the card path rather than gain a second copy of the intent-building code in the fragment or in a Google Pay callback. Keeping one `when (paymentType)` branch means the product, gift and credit rules stay in a single place. So I am adding a small `paymentIntentFlow(pmId, fragment)` to the view model. It wraps the id in a Stripe `PaymentMethod` (aliased to avoid the clash with our own `PaymentMethod` model) and calls `onSuccess` on a `PaymentMethodCallback`. The callback's `fragment` parameter widens to plain `Fragment` so that `PayPlanFragment` can be passed in. The view model members it reads go from private to internal: internal keeps them inside the module, while public would expose them more widely than needed.

Other pieces have to follow. The callback has to read `creditPlanViewItem.plan`, `family`, `recipientsCount` and `giftCardEmail`. The API client needs the three intent endpoints for plain, product and gift intents. `PayPlanFragment` has to match the renamed fields and compare `PaymentMethod` entries by `key`. Whatever else in the callback used `PaymentFragment`-specific members probably still needs a look.

On edge cases: `onSuccess` only acts when the id is non-null, which holds here because I build the method from `pmId`. A product payment with a null `family` or `recipientsCount`, or a gift without `giftCardEmail`, throws inside the try and is posted as an error. A test should drive `paymentIntentFlow` once per payment type with a fake repository. It should check that a gift email routes to `createGiftPaymentIntent` with the plan id, `pmId` and the email. It should check that plain credits call `createPaymentIntent` with the plan id. It should also check that a missing product field ends in an error result rather than a crash.